The wallet's pending-transaction row uses colours that don't match the other transaction rows. It also reads its date from a local date-time type that doesn't match what the rest of the app formats. Pending rows should use the same named theme colours as succeeded rows and headers, so the wallet looks consistent. Inside the SDK, the pending status should still follow the theme's primary colour.

Right now PendingTransactionViewHolder colours its date, message and information text through a `commonColors` object, using `dateColor`, `messageColor` and `informationColor`. Its SDK status colour comes from `sdkStatusColor`. The neighbouring holders are moving to the theme's named palette entries. SucceedTransactionViewHolder takes `darkGray` and `darkText`, HeaderViewHolder takes `darkText`, and RecentHeaderViewHolder takes `header`. I'll do the same here. The date gets `mediumGray`, the message `darkText`, the information line `darkGray`, and the SDK status `primary`. The non-SDK branch keeps `PoweredByDoshCommonColors.GREEN` as its fixed colour, and the typefaces don't change. The LocalDateTime import changes to `org.joda.time.LocalDateTime`. StringUtils gains a `formatDate` overload for that type, so the holder can format the pending date through it. The pending model is becoming a sealed class with Deposit and Withdrawal cases, so the binding code probably still needs a look to make sure it only reads the shared abstract fields.

A test should render a pending row twice, once with `isSDK()` true and once with it false. In the SDK case the status should take the theme's primary colour, and in the other it should stay green. The test should also check that the date text from the Joda LocalDateTime matches the US date pattern.